The user-search endpoint is reached through a method called `searchUsers` at every layer of `ForumApi`. That name is also used by the presenter's own search entry point, so it is unclear which layer is meant. The API method should get a distinct name that matches what it does: picking users out of a name search. Behaviour should not change.

The Retrofit service interface inside `ForumApi` declares `searchUsers` for `GET forum/user_search`, taking a `@QueryMap`. The public `ForumApi.searchUsers` wraps that call through `call(...)` to return an `Observable`. `UserSearchPresenter` also has a public `searchUsers(params)`, which forwards to `ForumApi.getInstance().searchUsers(params)`. Three methods share one name across two classes, which makes reading and searching the code confusing. I rename both the service method and the public wrapper to `pickUsers`. The endpoint path, the query map, the return type and the wrapping through `call` all stay exactly as they are.

I leave the presenter's `searchUsers` unchanged because its callers probably use that name. Only its body changes to call `pickUsers`, and the page-start check on `"1"` stays as it is. Any other callers of `ForumApi.searchUsers` still need a look, because they will not compile until they are updated. No behaviour changes, so a test only needs to confirm that the presenter still issues the same request to `forum/user_search` with the same parameters.